The EGL test refers to the surface view's context factory and config chooser as separate top-level classes with `$`-joined names. Those helpers are becoming nested classes of GameGLSurfaceView, so the test has to reach them by their nested names to keep compiling and running.

Right now GameGLSurfaceView installs its context factory and config chooser through `$`-joined top-level class names. The test does the same: `choose` builds a `GameGLSurfaceView$ConfigChooser(5, 6, 5, 0, 0, 0)` and calls `chooseConfig(egl, null)`, and `contextIsEs2AndIsDestroyed` constructs a `GameGLSurfaceView$ContextFactory`. I am moving both helpers into GameGLSurfaceView as static nested classes, `ConfigChooser` and `ContextFactory`. After that move the `$` names are no longer names the test source can use, so the test will not compile until it refers to them as `GameGLSurfaceView.ConfigChooser` and `GameGLSurfaceView.ContextFactory`.

The test only needs those references renamed. The constructor arguments and assertions stay as they are. Because the classes are package-private statics, the test has to sit in the same package, which it probably already does. The test should still check that `chooseConfig` honours `GLGame.surfaceConfigType`. It should also check that `eglCreateContext` receives `{12440, 2, 12344}` and that the factory returns and destroys the same context. Together these show the move did not change behaviour. I still need to make sure the old top-level helper files get deleted so nothing else uses the `$` names.